When the bookmarked quiz screen in QuizBookmarkedActivity is recreated, for example on rotation, it restores its saved state but does not redraw the screen. The question, the question counter and the score text do not come back, and the countdown handling depends on state the redraw never rebuilds. A second problem: when the finishing path runs again while the results are already showing, it saves the test stats a second time before closing. After recreation the screen should look exactly as it did before, with the timer resuming from the saved time. A repeat finish should only close the screen.

On restore, the else branch reads the question list, the 1-based questionCounter, the score, the remaining millis and the answered flag. It points currentQuestion at index questionCounter - 1. After that it either starts the countdown or redraws the frozen time and the solution. Nothing draws the question itself. The counter label and the score label keep their layout defaults, and testList is never reloaded. The index arithmetic also assumes the saved counter is at least 1.

I would rather not copy each drawing step into the restore branch. The cleaner route is to reuse the normal path. I step the saved counter back by one, clamped at zero with Math.max, reload testList from QuizDbHelper, set the score text, and call showNextQuestion. That method then draws the shown question again, or the results if there is no question to show. This keeps restore and normal flow in step. The catch is that showNextQuestion probably starts a fresh full countdown. So after restoring timeLeftInMillis and answered, if countDownTimer is non-null I cancel it and start again from the saved time. Only when no timer exists do I fall back to the answered branch and show the frozen time and the solution. I still need to check what showNextQuestion does with answered and the timer, so that an answered question does not end up with a running clock.

In the finishing method, the check on the results wrapper currently runs after updateTestStats and setResult have already happened. It also has no return, so the method keeps going after finish(). I will move the visibility check up to just after the timer is cancelled and return right after finish(). A repeat call then saves nothing.

QuizActivity has the same restore and finish code, and SingleQuestionQuizActivity the same restore code, so they get the same treatment. SingleQuestionQuizActivity's showPrevQuestion reads currentQuestion, which restore no longer sets directly, so it should read from the list by counter instead. Tests should recreate the activity mid-quiz and check the redrawn question, the "Question: n/total" text and the score text. They should also check that an unconfirmed question resumes its own remaining time, and that quitting afterwards reports the right correct and wrong counts.